On the generation wizard's details page, three things go wrong when mapping specifications are added. If several are added in quick succession, the busy indicator disappears as soon as the first one finishes loading, while others are still loading. If a loaded item has no mapping specification, an entry is still added to the graph model. And when a composition option (parallel or sequential) becomes unavailable, the buttons fall back to "none" but the model keeps the old composition type. That means generation can run with a composition the user can no longer see. The busy state, the entry list and the model's type should all match what the page shows.

Each added mapping specification schedules a background job. Before scheduling, the code calls fBusyContainer.setBusy(true). In the UI callback it adds a GraphHelperEntry, calls refresh(), and then calls setBusy(false) with no condition. With two jobs in flight, whichever finishes first clears the busy state, so the page looks idle while work is still pending. I'll keep a pending-load count on the page. It goes up next to setBusy(true) and down in the callback, and busy is cleared only when it reaches zero. Both the increment and the decrement happen on the UI thread, so I don't think a plain int needs synchronisation, though the scheduling path is worth a second look to be sure. The early return that comes before the decrement in that callback needs checking too: if it is reached after a load was counted, the counter would never return to zero. I'll also skip adding an entry when getMappingSpecification() returns null, but still call refresh().

In the refresh logic, a disabled but still-selected radio is moved to fRadioNoComposition. The comment says outright that the model's type is left unchanged, and that is exactly the mismatch. I'll set fGraphHelperModel.setType("none") in both fallback branches and rewrite the comment to match. Tests should cover three things: overlapping loads keep the page busy until the last one finishes, a null specification adds no entry, and removing entries until parallel or sequential is disabled sets the model type to "none".